The nested-scrolling layout, like several other widgets in the library, gates behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which Android release each number means. Static analysis and lint tooling also handle named API levels better than magic numbers. I want these checks to state the API level by its platform name. Runtime behaviour must not change at all: the same devices should take the same branches as today. The goal is readability and consistency across the widget code.

Today the class checks the API level in several places: the constructor, onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScroll, onStartNestedScroll and onStopNestedScroll. The constructor only calls setNestedScrollingEnabled(true) when SDK_INT is at least 21. onNestedFling reports the fling as handled below 21. onNestedPreFling returns false below 21. onNestedPreScroll and onNestedScroll do their work only at 21 and up. onStartNestedScroll accepts a scroll only on the axis matching the orientation, and only at 21 and up. onStopNestedScroll returns early below 21. Every one of these checks compares against the literal 21. The comments explain that number, but the code does not.

Nothing is broken. The need is clarity. API 21 is Lollipop, and Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping the literal for the constant therefore keeps every comparison exactly as it is. I need to keep each operator as it stands: greater-or-equal stays greater-or-equal, and less-than stays less-than. The ternaries in onNestedFling and onStartNestedScroll need particular care. In onNestedFling, the super call sits on the true branch and the literal true is the fallback. In onStartNestedScroll, the nested orientation ternary sits on the true branch and false is the fallback. Only the left-hand constant should change.

I considered a few alternatives. One is a private helper such as an isNestedSupported() method or a static boolean field. Another is annotating the methods with @RequiresApi. A helper would hide the version test behind a name and would not match the style of the other widgets. @RequiresApi would change the contract, because these overrides are still called on older devices and must stay no-ops there. So I will inline the named constant at each site. The comments about API 21 still read correctly next to LOLLIPOP, so I will leave them alone.

The same cleanup applies in other widgets. VAppCompatDrawableManager compares SDK_INT against 23 with less-or-equal, which becomes Build.VERSION_CODES.M. VEditText compares against 30 with greater-or-equal, which becomes R. VListBase checks equality with 33, which becomes TIRAMISU; the equality stays an exact match and must not widen to a range. Each of these constants needs to exist in the compile SDK, so the project's compileSdkVersion must be at least 33. I still need to look at it.

Testing is mostly about proving nothing changed. Checks worth pinning down: on an API 21+ device or Robolectric config, nested scrolling is enabled after construction, and onStartNestedScroll honours vertical versus horizontal axes according to orientation. Under a config below 21, onNestedFling returns true, onNestedPreFling returns false, and onStartNestedScroll returns false. A test at exactly API 21 pins the boundary. For the other files, one test at API 33 and one at 34 would confirm that the VListBase equality still matches only 33.